Activating an iOS device with an Apple ID fails when the password (or ID) contains spaces: a password like "Open Sesame 42" never reaches the activator intact, so activation errors out even though the credentials are correct. Separately, saving a screenshot crashes with an exception when the helper process prints no response. Credentials should pass through unchanged, and a missing screenshot result should come back as "nothing" instead of crashing.

Right now `activateDeviceWithCredentials` builds one string, "$executableActivatorPath -u $udid -i $id -p $password", and hands it to `CommandRunner.run`, which turns it into a `ProcessBuilder` argument list through `arguments(command)`. That probably splits on whitespace, so a password with spaces becomes several arguments and the activator sees only the first word. Quoting or escaping inside the string would depend on exactly how `arguments` parses, which is fragile. I'd rather let `run` take extra literal arguments after the command and append them to the list as they are. The executable path and udid stay in the command string, while "-i", id, "-p", password are passed literally. The jobs test should activate with a password containing spaces, such as "Open Sesame 42", and expect SUCCESS.

`saveScreenshot` calls `first()` on the filtered responses, which throws when the process emits nothing. I'll switch it to `firstOrNull()` and return `String?`, which also lets me drop the `first` import. Callers have to handle null now, and the screenshot test needs `path!!`. Anything that routes a nullable result through `useDataLogger` would break on its `result!!`, so that should become an unchecked cast to `R`. Other callers of `saveScreenshot` still need a look.